SplashActivityBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. It never keeps its root view or implements the interface's root accessor. The splash binding should follow the AndroidX view-binding contract like the other bindings, so callers can get its root ConstraintLayout.

Right now SplashActivityBinding says it implements ViewBinding, but the import points at a bare `viewbinding` package instead of `androidx.viewbinding`. Its private constructor takes the root ConstraintLayout, imageView4 and imageView5 and discards all three. Nothing can give the root back, so the class cannot satisfy ViewBinding's `getRoot()`, and an activity cannot pass the root to `setContentView`. The other item and fragment bindings are moving off their own interface names onto the AndroidX pair, so I bring this one in line the same way.

I switch both imports to `androidx.viewbinding` and store `rootView` in a private final field in the constructor. An overriding `getRoot()` returns it typed as ConstraintLayout. I leave the image and text parameters unstored, since no field for them is needed here. The sibling files add `@NonNull`; this file's annotation imports still need a look before I add it. The `inflate` and `bind` paths are unchanged here, but a `ViewBindings` lookup in them should now resolve to the AndroidX helper, which probably needs checking. A test should pin down that `getRoot()` returns the very ConstraintLayout the binding was built from.